The filter panel can crash when the list of filter categories shrinks and no category is flagged as selected. The remembered category position then points past the end of the list. The panel should fall back to the first category instead of failing.

Inside the left-hand Box, selectedIndex is only reassigned when some entry in filterItems has selected set. The last flagged one wins. If nothing is flagged, selectedIndex keeps whatever value it held before. The LazyColumn then indexes filterItems[selectedIndex] to get the children for the right-hand list. So if filterItems is replaced by a shorter list, say after new data arrives, the stale index is out of bounds. The comment above that lookup even says the index "stays at its last value", which is exactly the hazard.

I'll reset selectedIndex to 0 when it is at or beyond filterItems.size, before the selection loop runs. A flagged category still overrides the reset, and an in-range stale value is still kept. Clamping at the lookup site alone would leave the stored state wrong. I'll also update the comment.

An empty filterItems still breaks at index 0, and this fix leaves that case as it is; it probably needs a separate look. A test should shrink filterItems with no flags and expect the first category's children to show.